On the reply message list screen, pulling down to refresh leaves the refresh spinner stuck when a page load succeeds, fails, or comes back empty. An empty result on a later page also throws the user back to page one. The spinner should always stop, and paging should only reset when the first page is empty.

Right now the page-load callbacks in RelyMsgListActivity only clear loading19 and update the adapter. On success they also bump page and hide the footer. Nothing tells pullList that the refresh is over. So after a pull-to-refresh the header indicator probably keeps spinning until something else resets it. I call pullList.onRefreshComplete() in the success, failure and empty callbacks. Those are the three ways a load ends, so every path clears the spinner. I do it next to the loading19 reset so the two states stay in step. Calling it when no refresh is active should be harmless, but that's worth a check.

The onEmpty callback also sets page to 1 every time. That throws away pagination when a later page simply has no more data. It already gets a firstPage flag, so I only reset page when firstPage is true. A test should pin down that the spinner stops on each outcome, and that an empty non-first page keeps the current page value.